The dialog state consumer for loading and sharing a Jalvedor calls the view model through the name handleLoadResult. The view model's static helper that handles the (count, flag) pair is now called handleEventsLoaded. Both consumer variants must call it by that name so the dialog keeps getting its load results.

JalvedorDialogStateConsumer switches on its variant. Cases 0 and 1 do the same thing. Each casts the incoming object to a Pair<Integer, Boolean> and passes the view model, the first value unboxed to an int, and the second value to LoadAndShareJalvedorDialogViewModel.handleLoadResult. The helper on the view model is now named handleEventsLoaded, so I rename the call in both cases to match. Probably the new name describes the callback better. I keep the signature, the casts and the unboxing exactly as they are. Only the method name changes.

I leave the two duplicate branches separate and don't merge them. Other variants may later diverge, and that refactor is outside this task. The Boolean is still passed boxed, so a null second value reaches the view model unchanged. I still need to check that no other caller uses handleLoadResult. A test should push a pair through each variant and confirm the view model receives the same count and flag as before.